The music root state can't record that the music popup was dismissed or that an error should be shown. The middleware needs to set these flags so the UI can react. Existing reducers that rebuild the state through the Java-callable copy helper must not drop or reset them.

MusicRootState ends with the panel bookkeeping fields, hasOpenedPanel and isPanelOpening. Nothing in it says the popup was closed or that an error should be shown. I'll add two Boolean fields after isPanelOpening, both defaulting to false, so existing Kotlin constructor calls still compile. The harder part is copyDefaults. Java reducers such as MusicReducer call it with a bitmask in which each set bit keeps the source's field, and the keep(...) checks currently run up to bit 30. The mask is an Int, and the reducer already passes 2147483645 for the "keep almost everything" case. That leaves only bit 31 spare, not enough for a pair of new fields.

Rather than widen the signature and touch every call site, I'll have copyDefaults always carry source.isPopupDismissed and source.isShowError through, and say so in the KDoc. The catch is that no Java reducer can change these flags through this helper. The middleware has to set them some other way, probably through Kotlin's copy. A test should check that copyDefaults keeps both flags whatever mask it is given.